Nothing checks that unlocking a locked episode from inside the player by watching a reward video pays out pinecones at the rates the server's init config supplies. I want that path covered end to end: past the free episodes, the ad plays to its end, and the dialog shows the right amount. Confirming it should leave episode 21 playing.

The flow I want to pin down starts with a signed-in user who loads the app init config and searches for "迷雾". They page through the episodes with "下一集" until one is locked. The comment puts that at 20 free episodes with an ad after every third. The unlock's reward video then plays for about 16 seconds and is closed with "关闭". The pinecone figure comes from ecpm / 100000 * 0.95 * platformExchangeRate * coneOneself. With ecpm 5000 and coneOneself 0.5, the rate the fixture currently gives (10, going by the launch test's expectation) yields only about 0.24, which probably shows as zero and proves nothing. So I am raising the fake server's exchange rate to 100. That makes the product about 2.4 and the dialog should read "获得2松果".

That rate change also touches the launch test, which asserts platformExchangeRate * coneOneself. Its expectation has to move from 10.0 * 0.5 to 100.0 * 0.5. In the new test I wait until ConfigManager reports a non-zero rate before opening the detail screen, so the payout is never computed from an unloaded config. Finally I assert that after "确认" the frame shows "迷雾追凶 第21集/共40集", which shows the unlock actually took effect.